In ActivityRecom the drawable array is just called `arr`. That name says nothing about what it holds, which is the icon resources matched by index to `arr_recom_title` and the search keys. A descriptive name would make the setup loop easier to read and keep aligned. This belongs to a wider cleanup of vague local names across the activities.

The field `arr` is an int array of drawable IDs starting at `R.drawable.recom_ico01`. Its comment already says the icons line up with titles and search keys by index. In the loop that builds the first five `XmlData` entries, `arr[i]` goes into `d_int` next to `arr_recom_title[i]` in `d_hprice`. So the array is really a list of icons, and the generic name hides that. It also looks too much like `arr_recom_title`, which makes a mismatched index harder to spot. I'll rename it `icons`. That matches the comment and sits clearly apart from the title array.

This is a rename only. The element order and the fixed bound of five stay as they are. I still need to check the rest of the class for other uses of `arr` so none are left pointing at the old name. The compiler will catch any I miss. A test would only need to confirm that each entry still gets the same icon and title pair as before.